On the shop map, pressing the route/node button after a route has been planned does nothing. It should step through the route: each press moves on to the next step and shows its popup, centred on it. After the last step it should quietly stop. Users currently cannot walk the route step by step.

Today stepIndex starts at -2, and each successful route result sets it to -1. nodeClick returns early when there is no route or when stepIndex equals the step count. Nothing ever advances the index, though. It stays at -1, the bounds check 0 <= stepIndex < size fails, nodeLocation stays null, and the method returns without showing anything. The field comment even says only 0..size-1 shows a popup, but no code ever reaches that range.

The smallest fix is to increment stepIndex right after the end-of-route guard and before the step is read. The first press then lands on step 0 and the next on step 1. A press at size-1 moves to size, which reads nothing and returns. Any later press hits the equality guard. I'll update the field comment and the inline comment to match. A test should call nodeClick twice after a route loads and check that the map centres on the second step's position.